Two things go wrong in the wallpaper pager. Swiping to a wallpaper that is not a favourite makes the like listener react as if the user had tapped, which probably shows an extra ad. Saving or sharing sometimes never finishes, because the image load is dropped before it completes. Both should work reliably.

The listener on button_like acts on every checked change, including the ones made in code when likeSet syncs the button to the current page after a swipe. Those programmatic changes run the add or remove branch again, and probably the ad call with it, so a swipe counts as a tap. The simplest guard is to compare the new state with wallFavorite.isFavorite(data) and return early when they already agree. A real tap always flips that state, so taps still get through. This avoids detaching and reattaching the listener around each programmatic set. The test should perform a real click, swipe to a non-favourite page, and verify that the mocked ads show() is called only once.

The save path passes an anonymous Target to Picasso, and Picasso holds Targets only weakly. When the image is not already cached, the Target can be garbage-collected before onBitmapLoaded runs, so nothing is saved and no activity is started. I'll keep each Target in a set on the activity so it stays strongly referenced. The test should invalidate the URL so Picasso has to load again, force a GC, and then expect the next started activity.